In the auto-match device screen, two problems show up in use. First, when a step needs to download remote data but there is no network, the retry dialog appears while the progress indicator stays on screen. Pressing retry also reruns whatever step was recorded last, not the step that failed. Second, quickly lifting and pressing again during continuous matching can leave the earlier matching loop running alongside the new one. That loop can then end the new matching run early. Retry should redo exactly the step that failed, and each press should start a single clean matching run.

Right now the NETNOTWORK case in the handler only calls mReDownloadDialog.show(). Two things go wrong. Nothing closes the progress dialog, so it probably stays up behind the retry prompt. And the `download` field, which recallBack uses to pick the step to rerun, is never touched. Its comment says only the empty-result handlers set it, to 1. So after a network failure on some other step, retry reruns a stale step id, or 0. The sender in the download path already has `downloadtype` at hand. It just calls sendEmptyMessage(NETNOTWORK) and drops it.

My fix is to send NETNOTWORK with `downloadtype` as arg1. The handler then copies msg.arg1 into `download` before showing the dialog. It also calls mDialog.sendMessage(-1), which I take to be how the progress dialog is dismissed; I should confirm that. Passing the value in the message is cleaner than setting a field from the sending side, because the handler already owns `download` for the other failure paths. I also need to update the field's comment so it no longer says only the empty-result handlers write to it.

The matching race works like this. The loop in mAutoMatchDataThread runs until `matchStoped` or the group bound, and it always sets `matchStoped = true` when it ends. On finger-up, the code sets matchStoped, removes the callbacks, and keeps the reference. removeCallbacks only stops a run that has not started yet. If a new press clears matchStoped and starts a new runnable, the old loop sees a false flag and keeps going. When it finally finishes, it sets matchStoped and stops the new run. The code already treats mAutoMatchDataThread as "the current run", so I will make each loop also require `mAutoMatchDataThread == this`, and have only the current run set matchStoped at the end. On finger-up I will clear the reference to null, so a loop that is already running notices and leaves. I prefer this to adding a separate generation counter, because the field is already there.

Tests should cover three things. A network failure on a step other than 1 must make retry rerun that same step, and the progress dialog must be gone when the retry prompt appears. A fast up-then-down during matching must stop the first loop without cutting short the second. The null reference after finger-up must be safe with the existing Utility.isEmpty guard the next time the touch is handled.